The widget text color lookup in WidgetInfo goes through the project's own ColorUtil helper. The standard AndroidX compat API already covers resolving colors from resources on every supported API level. Resolve the widget text colors through the standard API so the code no longer depends on the custom helper.

Right now WidgetInfo picks a text color from backgroundColor. BG_COLOR_BLACK maps to R.color.widgetTextColorBlack and BG_COLOR_WHITE maps to R.color.widgetTextColorWhite. Every other value, including BG_COLOR_AUTO and unknown values, falls back to R.color.md_colorAccentDark. Each lookup goes through ColorUtil.getColor(context, id). That helper probably just wraps the version check that ContextCompat.getColor already does, so I'm swapping the calls one for one and replacing the ColorUtil import with androidx.core.content.ContextCompat. I'm keeping the when mapping and the fallback exactly as they are.

I'm not touching ColorUtil itself here. Other callers may still use it, and I need to check them before removing it or moving them over too. I also need to confirm androidx.core is already a dependency. A test should check that each branch still resolves the same resource color, with black, white, auto and some arbitrary value mapping as before.